RenlaDexUtils, which sets every IjkMediaPlayer option before playback, no longer compiles against the classes it depends on. Those are the A/B test and player config objects, the video controller, Settings, the application holder, the HisiSuperRes loader and the experiment utils. The build fails at these call sites, so nothing in the player module can ship until they line up again. Playback behaviour should not change: each option should get the same values under the same conditions. Settings values or an application context that are now allowed to be missing should be handled without crashing.

RenlaDexUtils reads tuning values from RenlaDexGlobalConfig.playerAbTest and playerConfig, from VideoController, Settings and RedPlayerApplication, and passes them to ijkMediaPlayer.setOption. Its call sites assume several things that no longer hold. It treats accessor functions on the A/B test object as properties, for example memoryCacheSizeKb, hisiPath, recvBufferSize, defaultCacheDir and playerAddrInfoTimeOut. It calls isFirstVideoInFeed(), isH265Url() and isExploreVideoPreloadOnClick3() as functions, although they are now properties. It passes Int values straight into setOption for dynamicPreloadBuffer, the buffer percentage, the network speed percentile, useOpenDecoder and audioLatency. It treats Settings.mediaCodecAllVideos, Settings.loopSeekPreload and RedPlayerApplication.app as non-null, and it calls HisiSuperRes.a().

The cause is that these collaborators changed shape around the file. The A/B test and config objects now expose explicit get functions, including getPeakPreloadConfig() and getPlayerBufferType(). The controller and the experiment utils expose Kotlin properties. The Settings strings and the application reference are nullable. The setOption overload used here takes a Long, and the HisiSuperRes entry point is probably now reachable as loadSymbols(). The neighbouring manager, pool and data source code is being moved onto the same shapes: property access for isVideoPlayerPoolEnable2 and isH265Url, and getOptionPrefer() in place of optionPrefer.

I could add property-style wrappers to the config objects, or an Int overload of setOption, so that this file compiles untouched. That would leave two ways to reach the same value and would hide the nullability that the new types now state. I prefer to adapt each call site. Converting Int to Long with toLong() only widens the value, so the native player receives the same numbers as before, and the existing literal Long options stay as they are.

The nullable reads need care. For mediaCodecAllVideos I treat null exactly like the empty string: the when falls through to the soft-decoder and SDK N_MR1 rule. A non-null value that is not numeric still throws NumberFormatException from toLong, as the comment there says. I am keeping that, not quietly defaulting. For loopSeekPreload, null or empty keeps the default of 1L. If RedPlayerApplication.app is null, the safe call gives a null AudioManager. The isBluetoothA2dpOn == true check is then false, so enable-dynamic-audio-latency is not set, matching the existing comment that a missing AudioManager counts as off. The hisi block still requires isInExpAndConfigAndSoLoaded() and a zero return from the loader, and the peak preload branch still chooses smart cache for buffer type 1 and dynamic cache for type 2. The ordering of the checks stays the same throughout.

Beyond this file, the other call sites of the same APIs have to agree. RenlaDexManager uses getOptionPrefer() and the property form of isVideoPlayerPoolEnable2. RedMediaPlayerPool2 now reads redMediaPlayerFactory and playerAbTest as properties. RenlaDexDataSource assigns isH265Url and overrides identifier as properties. Any remaining caller that uses the old forms will probably also fail to build and needs a look.

A compiling build is the first check. Beyond that, tests should pin down the decoder choice: mediaCodecAllVideos null, empty, "0" and "1", crossed with useSoftDecoder. loopSeekPreload should give 1L when null or empty and the parsed value otherwise. With a null application context, no dynamic audio latency option should be set. Finally, each converted option should reach setOption with a Long equal to the original Int config value.